When signing in through the modern accounts page fails, the app gives no clear message and no confirming action. Users should see an alert saying the sign-in failed, with an okay button. Pressing it should pass the result back to the caller so the login flow can recover or continue.

DialogUtils already has static helpers that build an AuroraDialog, set its text and show it, for example showNeedDifferentRecipientDialog. Nothing there covers a failed modern accounts sign-in, so the caller has nothing to show when that path fails. Other parts of the login area are filling in around this failure path: TmxLoginNotifier gets notifyLoginFailed, and TMLoginApi gets checkForRelogin. The user-facing piece belongs with the other dialogs. I'll follow the existing pattern. The method is a @JvmStatic function taking a Context and a nullable AuroraBaseDialog.ResultListener, so Java callers can use it directly and a caller that doesn't care about the result can pass null.

It shows a title, a message and one COLOR-styled okay button, and the listener is attached with setResultListener. It needs new string resources: tickets_modern_accounts_error_title and tickets_modern_accounts_error_message. It reuses tickets_okay. Those resource entries still have to be added. A test should check that the dialog shows those strings and a single button, and that pressing the button reaches the listener without crashing when the listener is null.